In the index window, three entries in the Index menu do nothing when clicked: "Index format", "Exclude pages" and "Setup". Users cannot change how the index text looks or which book pages are left out of every entry. They also cannot change the general settings while an index is open. These entries should open their dialogs. When the setup is confirmed with OK, the open index should pick up the new settings: re-sort its trees if the language or sort order changed, and redraw the page in the book font size.

Right now the Index menu in IndexFrame wires "IndexFrame.indexFormat", "IndexFrame.excludePages" and "IndexFrame.setup" to a null action, so they are dead. The dialogs behind them were stubs that threw UnsupportedOperationException. IndexTextFormatConfiguration and ExcludedPagesConfiguration are now being filled in, so the frame can finally call them. "Include all words" and "Exclude all words" already delegate to indexPanel.selectAll, and I'll follow that pattern.

For format and excluded pages, I delegate to indexPanel methods (format(), excludeGlobally()). The panel owns the index state and is probably where these dialogs should be invoked, so the frame stays thin. I still need to check that those panel methods exist or add them. Setup is frame-level and works on the Configuration, so I'll show a ConfigurationPanel in an OK/Cancel confirm dialog titled by "IndexFrame.setupTitle". On OK I hand it to a separate commitSetup method, not inline logic, so a test can drive the commit path without a modal dialog.

In commitSetup, panel.commit() reports whether anything changed. Only then do I call indexPanel.sortAllTrees(), because re-sorting is needless work otherwise. setDocTab() runs every time so a font-size change redraws the page. indexPanel may be null when no PDF is loaded, and setup is enabled even then (the flag is false), so I must guard for null. The "IndexFrame.setupTitle" string needs to exist in the resources. A test should check three cases: commitSetup with no index panel doesn't throw, an unchanged commit skips the re-sort, and a changed language or sort triggers one.